This web page fragment still targets an old base library and an old event bus API that the rest of the app is moving away from. It imports ActivityConfig and TitleBarProvider from base.lib.ui.page, overrides onConfigure, and uses the EventBus sender/receiver calls (setData, getData, listen, register). It also reads TKApplication through getInstance(). Once the other screens and the shared libraries move to the tclibrary xlib base classes and the new EventBus interface, this fragment will no longer compile. Port it to those APIs, and keep every bridge handler, event subscription and title bar setting working the same way.

At the moment CommonWebFragment takes ActivityConfig and TitleBarProvider from base.lib.ui.page. It configures itself in onConfigure, and createTitleBar returns a TitleBarProvider, which in practice is a ToolBarTabExtra. Its bridge handlers post events with EventBus.sender(code), then setData and post. Subscriptions in page setup use EventBus.receiver(code), then listen and register(this). The event handlers read payloads with eventData.getData. The logout handler passes TKApplication.getInstance() to ErrorResponseInterceptor.showOfflineDialog.

These calls have to change because the app is moving to a different base library and EventBus surface. The sibling files point the same way. LivePusherActivity replaces EventBus.post(...).send() with obtain(...).post() and getValueAt with getValue. MusicAlbumListFragment replaces registration/register/registerSticky with register/setListener/bindLifecycle, and sender/add/send with obtain/setValues/post. A new EventCodes object is also being introduced. So this work is a mechanical port to the new names, not a behaviour change. I map them one to one. Posting becomes obtain, setValues and post. Subscribing becomes register(code), then setListener, then bindLifecycle(this). Reading becomes getValue(String::class.java). On the page side, ActivityConfig and BaseToolBarExtra now come from com.tclibrary.xlib.base, the config hook becomes configure, and TKApplication.instance replaces the static getter.

I could add a compatibility shim that keeps the old sender/receiver names and forwards them to the new bus. That would keep this file untouched. But the other callers are being rewritten directly, and a shim would leave two vocabularies in the codebase, so I use the new calls in place. For the title bar, ToolBarTabExtra now has to satisfy BaseToolBarExtra. I still need to check that it extends the new type. If not, that class needs the same migration.

There are a few edge cases to get right. First, lifecycle scoping. The old register(this) probably tied each receiver to the fragment's lifetime. bindLifecycle(this) should do the same so the listeners drop when the fragment is destroyed. I should check this, because a listener that outlives the fragment would call mWebView after teardown. MusicAlbumListFragment used registerSticky before, but this fragment never did, so I add no sticky handling here. Second, payload typing. setValues("0") and setValues(info.index) must let getValue(String::class.java) read back what the web handlers expect. I should check how the new EventData matches a requested class against a stored value when the type of index differs. Third, configure must still call super before setting titleColor and showTitleBar, or the base defaults would overwrite them.

Elsewhere, the full-screen receiver listens on CHANGE_TAB_EVENT while its handler is named onVideoFullScreenExit. That mismatch already exists and I am not changing the subscription code. I should still confirm that the code exists in the new EventCodes, as should UPDATE_MATERIAL, CHANGE_TAB_INDEX, GO_HOME, INSERT_MATERIAL and SCAN_QR_RESULT. Any subclass of CommonWebFragment that overrides onConfigure or createTitleBar has to follow the rename too. Otherwise the compiler will flag it, or worse, a stale method will silently stop being an override.

A test should cover the following. Posting INSERT_MATERIAL or SCAN_QR_RESULT with a string payload must reach mWebView.callHandler with that same string. No callback should fire after the fragment is destroyed. The bridge handlers for needUpdateMaterial and changeTab must post the expected codes with "0" and the tab index. The title bar must come out with the black text colour and be visible.